The view binding classes for the utility and user library layouts import com.symerel.utillib.R$id and R$layout (and the userlib equivalents) as if they were top-level types. Java source has no such classes; the generated R class exposes id and layout as nested classes. So these bindings do not compile. They should refer to resources through the library's R class so the modules build again.

Each utillib binding, including PrivacyActivityBinding, imports com.symerel.utillib.R$id and R$layout. It inflates R$layout.privacy_activity with attach false and calls addView when attachToParent is set. In bind, it assigns id before each findViewById for iv_back, layout_title, tv_content and tv_title, so the exception names the first view that is missing. The logic is fine. The names are not. R$id is the binary name of the nested class R.id, and javac does not resolve it as a source-level type. That alone breaks compilation. I could keep two imports of the nested classes, R.id and R.layout, and write id.iv_back. But a bare id would clash with the local int id used in bind. So I will import com.symerel.utillib.R and write R.layout.x and R.id.x everywhere.

The same rewrite applies to FeedbackActivityBinding in utillib, and to VipActivityBinding and VipItemBinding, which use com.symerel.userlib.R. Other bindings probably need it too, so I still need to search the project for any remaining R$ references. Behaviour must not change. The lookup order, the id tracking and the root-type check all stay the same. A test should inflate each layout and check that every field binds. It should also check that binding a view missing one child throws an exception naming that child's resource.